KeySpeedPresenter, which sets a device's speed-up and queries LAN net info, is hard to read and maintain. Its RxJava chains use unclear one-letter calls (`.b(...)`, `.a(...)`, `rx.a.b.a_2.a()`) and a subscriber type named `rx.c_2`. Its check for local mode reads the "Local" value straight from SharedPrefs rather than from the login storage the presenters share. The chains should read as ordinary RxJava: work on the IO scheduler, results on Android's main thread, and a normal subscriber. Local mode should be detected the same way in every presenter. Behaviour must not change.

Today `setSpeedup` and `queryLanNetInfo` each first test whether "Local" equals "true" through `SharedPrefs.get`. If it does, they set `mode` (1 or 2) and send message 2 to the handler. If not, and a view is attached, they subscribe to the API call. That call uses `.b(Schedulers.io())` and `.a(rx.a.b.a_2.a())`, and hands a `c_2<ResponseBody>` to `.a(...)`. These names say nothing about what they do. From their position they are probably subscribeOn, observeOn with the main-thread scheduler, and subscribe with a Subscriber, so I am writing them that way.

The other presenters get the same treatment, so every file reads alike. The local-mode check moves to `storage.getLoginValue`, which is probably a field or helper on BasePresenter. I should check that it exists there and returns the same "Local" value that `SharedPrefs.get` returned. Otherwise the socket path could silently stop being chosen. I could keep `SharedPrefs` here and only fix the Rx calls. But the other presenters are moving too, and RebootPresenter currently uses `SharedPrefs.getString` instead. One way of reading the flag is better than three.

The imports change to `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. The build must resolve RxAndroid, which still needs a check. The onCompleted, onError and onNext bodies stay as they are, and so do the mode numbers.

A test should pin down two things. With "Local" set to "true", each method sends message 2 with the right `mode`. Otherwise, with a view attached, the response reaches the view on the main thread.